If a notification action such as allow or deny is tapped, and the request screen is then opened again from the same notification while it is still showing, the allow and deny buttons stay hidden. Opening a request should always show both buttons.

The view setup hides `allowButton` and `denyButton` whenever the intent's action is not "notification_open_action". It never sets them back to visible. That only works if the views are new. When the content intent arrives with `FLAG_ACTIVITY_SINGLE_TOP` on a screen that an answer action opened earlier, the existing activity is probably reused, and the setup probably runs again on the old views. The buttons keep the GONE state from before. I'll set visibility explicitly in both branches so the result depends only on the current intent. The "hidden unless a request fails with code 1" path should keep working, since that is set later. I'll also reword the comment. Separately, onCreate calls `finish()` on unsupported platforms but then keeps running through `setContentView`. I'll return right after it.

The test should use the answer path, via `notification.actions[1]`, with no active network so the screen stays up with its no-internet dialog. It should then start the saved content intent with SINGLE_TOP and check that both buttons are VISIBLE.